Several UI tests simulate pull-to-refresh by hand-building MotionEvent sequences, and each one does it a little differently: different timestamps, different step counts. This duplication is brittle and hard to read. The tests should share one way of faking a finger drag so that the gestures stay consistent.

In CircleJobsTest the pull on swipe_refresh is three hand-made MotionEvents: down at y 600, a move to 100 and an up at 100, with event times 0, 50 and 100. MallJobsTest loops over down/move/move/up with every event at time 0. RefreshLayoutRulesTest already has a private drag helper with proper increasing times, but it is hard-wired to x 500. I want that helper lifted into the shared Ui class and given x as a parameter. Then each test becomes one call, and every gesture gets the same timing, 10 ms per step.

For CircleJobsTest the call is drag at x 100 through ys 600 then 100. That gives a down at 600, one move to 100, and an up at 100, so the path is the same as today and only the timestamps change. The MotionEvent import then goes unused and should be dropped. The test has to keep pinning down the outcome: after scrolling to the end and pulling, the adapter grows from 10 to 11 items. If that still passes with the new timing, the refresh really fires.